When an order detail fails to load for any reason other than ORDER_NOT_FOUND, the screen silently stays empty and the user sees nothing. The error should be surfaced the same way other load failures are, for example by showing the server's message, instead of being swallowed.

In OrderDetailLoadListener.onFail, the code works out an ErrorType from the exception and acts only when it equals ORDER_NOT_FOUND. That branch shows the order as cancelled, clears it, resets the status, shows the not-found view and invalidates the options menu. Every other error type falls through with no action, and the comment says outright that the base onFail is not called. So a refusal such as an order that was cancelled in the meantime leaves the user on an empty screen.

The smallest fix is an else branch that calls super.onFail(e). The base listener probably already shows the error, so the ORDER_NOT_FOUND path stays exactly as it is. I would not add separate handling for each error type here, because that would duplicate whatever the base class does. I also update the comment to match. A test should create an order, mark it CANCELED on the server, open OrderActivity as the buyer, and assert that a dialog shows the server's "no such order" message while the activity is not finishing.